When the coupon screen loads and the reply has both normal and host (emcee) tickets, the whole reply object is serialised to JSON twice, once for each list adapter. That is repeated work on the main thread for the same data. The two lists should be built from a single serialisation, and the screen should look and behave the same as it does now, including the empty-state message and the order in which each list is filled.

Today, when the ticket reply is not empty, the code checks getTicketItems_normal() and, if it has items, calls JsonUtils.toJson(mLargessBean) and parses the result into NormalBean to get getTicketItems_normals() for Ticket_nomal_Adapter. It then does the same for the emcee list, calling JsonUtils.toJson(mLargessBean) again and parsing that into EmceeBean for Ticket_emcee_Adapter. mLargessBean does not change between the two calls, so the second serialisation gives the same string and is wasted work.

I plan to serialise once into a local string, tickets, inside the non-empty branch, before either list check, and have both toEntity calls parse it. I considered serialising lazily only when a list actually has items. That would skip the work when neither list has entries, but it makes the code awkward for little gain. Keeping the two toEntity parses is simpler than changing the adapters or the bean types. I will move the comment about the reply's fields matching NormalBean and EmceeBean up beside the shared string, since it now covers both parses. The note about setting the adapter before setListViewHeight stays with the normal list.

Edge cases: if both lists are empty, the code now serialises once where it used to serialise zero times. That is harmless. Nothing else in the file has to change. A test should check that a reply with both lists fills both adapters with the same items as before, and that a reply with only one list leaves the other hidden.